The app's network calls all go to the backend over plain HTTP, with the scheme hard-coded at each call site. The backend on port 8080 now serves over HTTPS, so these requests need to follow it. This covers commenting, praising, publishing, collecting and deleting posts on the circle detail screen, and the same calls elsewhere (login, verification codes, wallet, reports, profile updates). Every request should reach the same hosts and port as before, using HTTPS, so users can keep doing all of this without errors.

In CircleDetailActivity, the methods comment, praise, collect and del, plus the block that calls publicRecord, each call HttpManager.getInstance().getRetrofit with a literal base URL that starts with "http://". They then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a MySubscriber. The scheme sits inside each string, so nothing central decides it. Every call site has to change for traffic to move to HTTPS, and any one I miss keeps using HTTP without any warning.

The code suggests a tidier route: pull the base URLs into one shared value so getRetrofit gets them from a single place. That is worth doing at some point. For now I only want to change the scheme, though. The project uses two different hosts, one here and one in CircleFragment and a few other screens. Merging them would mix a transport change with a refactor and make the review harder. So I keep each host and port 8080 exactly as they are and change only "http" to "https" in every literal. That covers this activity and the matching calls in CircleFragment, CirclePublishActivity, LoginRepository, SecurityCodeActivity, NicknameActivity, WalletActivity, JoinCircleActivity, ReportActivity, SettingActivity, JoinAdapter and AvatarActivity. I still need to search the rest of the project for leftover "http://" base URLs, and probably also image or upload endpoints.

Some things need a look. HttpManager probably caches Retrofit instances keyed by the base URL string. The new strings should simply produce new instances, but I want to confirm that nothing compares against the old literal. Both hosts are IP addresses, so the server's certificate has to be valid for those addresses. Otherwise every request fails the TLS handshake and MySubscriber's error path fires on screens that used to work. Any network security configuration that currently allows plain HTTP to these hosts can probably be tightened afterwards, but that is a separate step.

A test should check that every base URL passed to getRetrofit uses the https scheme with the original host and port. A TLS-enabled mock server can confirm that comment, praise, collect, deleteMyPublish and publicRecord still send the same requests and still reach their onNext handlers.